The hand-written serializers in com.bitmovin.player.core.serializers, such as the one for PlayerEvent.Playing, are built on a set of in-house serializer types (JsonDeserializer, ClassDescriptor, ElementDescriptor, Decoder, Encoder and the composite variants) instead of kotlinx.serialization. Because of this they cannot be handed to kotlinx.serialization formats or composed with other kotlinx serializers. They should be real kotlinx.serialization serializers. Their wire format, their required-field rules and their encode and deserialize behaviour must not change, so that existing payloads keep working and the output stays the same.

The Playing serializer today implements JsonDeserializer. It keeps a static ClassDescriptor built through LibraryBridge.createConfigured for "com.bitmovin.player.api.event.PlayerEvent.Playing" with one element, and exposes it through getDescriptor() typed as ElementDescriptor. Both deserialize and encode fetch that descriptor and open a structure on it. Deserialize reads time and tracks presence in a bitmask. Encode always writes time at index 0 through encodeDoubleElement, including when it is 0.0. The logic itself is fine. The problem is that every type it touches is one of our own look-alikes instead of the kotlinx.serialization API.

I want to swap each type for its kotlinx counterpart one for one, and keep the control flow and the unrelated helpers as they are. JsonDeserializer becomes KSerializer, and ElementDescriptor becomes SerialDescriptor. ClassDescriptor becomes PluginGeneratedSerialDescriptor, because that type can have elements and annotations added the way the builder here does. Decoder, Encoder, CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. DecodingErrors, LibraryBridge and UiHelpersKt stay where they are. One thing still needs a look: LibraryBridge.createConfigured has to actually return a PluginGeneratedSerialDescriptor, or the static field will not compile. That is probably handled alongside this, since the DrmData, UniversalAdId and Warning serializers are converted the same way, but I want to confirm it. I am not rewriting these classes as @Serializable. That would change how the required-field checks and the error messages are produced, which goes beyond a type migration.

The semantics must not move. Time stays required with no default, and the 0.0 only fills the local variable. Index 0 must still match the descriptor's element order. A test should round-trip PlayerEvent.Playing through a kotlinx Json instance using this serializer. It should check that time 0.0 is written explicitly, and that input missing time still fails through the existing missing-field path.